On the errand order screen, the driver's marker stays at the first location received. When later replies bring a new lat/lng, the map doesn't update, so the customer sees a stale driver position until a heartbeat arrives. The marker should follow every received position.

In the block that parses lat and lng from the JSON reply, driverMarker is created with the driver icon only when it is null. Once it exists, this block only calls showInfoWindow on it, so fresh coordinates from later replies are dropped. The comment says this is on purpose and that only heartbeat messages move the marker. In practice that leaves the marker stale between heartbeats. I'll update the comment so it no longer says this block never moves the marker.

The fix is an else branch that calls driverMarker.setPosition with a new LatLng. I'm not removing and re-adding the marker: that would flicker, decode the bitmap again, and drop the info window. The existing showInfoWindow call after the branch stays as is. A test should confirm that the first reply creates exactly one marker and a second reply with different coordinates moves that same marker.